The language-package status updates iterate `owner.activity.languageItems` through an explicit cast to `ArrayList<LanguageItem>`. That cast adds noise and an unchecked conversion. The loops should iterate the list directly, with exactly the same update behaviour, so the code reads cleanly and compiles without the unchecked warning.

In `PackageStatusUpdater.run`, mode 0 walks `owner.activity.languageItems` and updates only the first item whose `name` equals `languageCode`. The default branch updates every match and clears both `isModelDownloadingNow` and `isPackageDownloaded`. Both loops cast the field to `ArrayList<LanguageItem>` first. The cast only makes sense if the field was once a raw collection. Elsewhere in the codebase the same kind of cast is being dropped from `parser.blocks`, `ttsContents` and `pendingDownloads`, along with redundant `(TextToSpeechHuaweiEngine)` casts on `engineRef.get()`. That suggests those fields are now declared with element types. I want to confirm `languageItems` is declared as a typed `List<LanguageItem>`, or a subtype of it, before relying on that.

Removing the cast changes nothing about iteration order, matching or the first-match break in mode 0, so behaviour stays identical. If the declaration were still raw, the loop would fail to compile rather than misbehave, so the compiler is my check. A test only needs to pin down the existing semantics. In mode 0 only the first matching item changes. In the default mode every matching item is reset.